The vertical, horizontal and ellipsoid correction settings screens each pick a model from a radio dialog, and each dialog preselects the saved model by the model's position in its enum. The option labels are a separate hand-written list, so nothing ties them to the enum's order. The vertical list even has a "region" entry where the model set has a "none" choice. This can preselect the wrong model and show wrong labels. Each dialog's rows should always match the models one-for-one, in enum order.

Today verticalCorrectionModelList is five getString calls in a fixed order: fixed difference, region, plane fitting, surface fitting and vertical adjustment. The dialog calls setSelectedIndex with originalSystem.verticalCorrectionModel.ordinal. Only a comment asks for the list and VerticalCorrectionModelEnum to stay in the same order. The comment in updateVerticalCorrectionParamLayout refers to the "region entry in the list" as some other model that hides all four groups. The enum's extra value is NONE, so the labels and the enum have already drifted apart. A row index that lands on "region" either names NONE under the wrong label or shifts the later rows. The horizontal and ellipsoid screens have the same hand-kept lists and warning comments.

I can build each list from the enum itself: VerticalCorrectionModelEnum.entries mapped through a per-model label function, toVerticalCorrectionModelString, and the same for the horizontal and ellipsoid enums. The order then comes from the declaration, and the ordinal matches the row by construction. I still need to check that each label function covers every value, including NONE, and gives the same text the screens show elsewhere. I also need to check where the chosen index is turned back into a model; that should be entries[index], not another lookup. A "region" string with no model behind it drops out of the dialog. The comments then only need to say why ordinal indexing holds, and the layout comment should name NONE as the value that hides all four groups.

A test should open each dialog for every model, check that row i's label equals the label of entries[i], and check that the preselected row is the saved model's ordinal.